HeroStyle still compares, hashes and prints its tint and container colours through the project's own app.ui.graphics.ColorValues helper. Other classes are moving their colour handling onto the Compose graphics Color type. Bring HeroStyle in line with them so its colour equality, hash and text form go through the same Color type as the rest of the UI. This matters so that equal styles keep comparing equal and print the same way across code paths.

Today HeroStyle stores tint and container as raw long values. Its equals checks icon and title with Intrinsics.areEqual and the two colours with ColorValues.sameColor. hashCode reads ColorValues.stability into a local that it never uses. It then folds iconHash, tint and container through ChainBuilder.mixLong with multiplier 31 and adds the title hash. toString renders each colour through ColorValues.describe. The only dependency on the old helper is that import plus those static calls. Neighbouring files already import androidx.compose.ui.graphics.Color in place of their local colour helpers. So the simplest fix is to swap the import and call Color.sameColor, Color.stability and Color.describe, leaving everything else alone.

I'm keeping the fields as longs rather than wrapping them in Color objects. The constructor and callers probably pass packed values, and changing the field type would spread much further. The hash arithmetic stays exactly as it is, so hash values for a given style do not change. I still need to confirm that Color exposes sameColor, stability and describe with the same semantics as the old helper, especially for colours that differ only in colour space. Otherwise equals could drift. A test should check that two HeroStyles with identical icon, tint, container and title are equal and hash the same. It should also check that a different tint breaks equality and that toString still produces the HeroStyle(icon=..., tint=..., container=..., title=...) shape.